On the vehicle information page, saving the form into the bundle loses data. When the owner ID type spinner shows the company list, the stored ownerIdType code is wrong, because only personal-list codes are produced. The chosen vehicle type is not saved at all. Both should be stored so that going back and forth keeps the user's selections and later steps get the right codes.

Right now saveFormToBundle turns ownerIdTypeSp's position into a code with a single table meant for the personal list. Position 1 gives 0, position 2 gives 24, and so on up to position 5. The hint and every later position store -1. When the company list is showing, those positions mean something else, so the codes are wrong, and positions 6–9 become -1. I'll branch on isKeche(), which I take to decide which list is in use; I still need to check where the adapter is picked. For the company list, positions 1–6 map to 101–106 and positions 7–9 map to 217–219. That matches the unit-type codes the user-info page now uses. Everything else stays -1.

typeSp is not written to the bundle at all, yet initView selects the spinner from a "type" code. I'll store it with the same 13-entry table in reverse: 1–4, 11–15, 21–24. On the hint position I write nothing, so any earlier value is kept. The end-to-end test now selects position 2 on typeSp. A test should check that "type" comes out as 2 and that the company ID codes survive a round trip through initView.